The rate-us check breaks when the repository returns a successful but empty (null) config, since that case was never handled. When the config is missing or unreadable, the screen should still fall back to the default native and custom trigger days, so users keep seeing the prompt on the expected streaks.

Right now `ShowCompleteRateUsIfNeededUseCase` reads `getRateUsConfig()` twice and maps the result straight to `nativePlacements` and `customPlacements`. It falls back to `nativeTriggerDays` and `customTriggerDays` only through `getOrElse`, which covers a failed result. The repository is probably changing so that the config inside a successful result can be null. In that case `it.nativePlacements` no longer compiles or gives no usable list. A null config should count the same as an unreadable one, and the comment already says what the defaults mean: streak 7 shows the screen, streak 3 shows it unless first launch is set, and streak 5 does not.

The smallest fix is to use a safe call and elvis to the same defaults inside each `map`, and keep `getOrElse` for failures. Both fallbacks then land on the same lists. I keep the two separate calls as they are and leave the placement and isFirstLaunch condition below alone. The repository's return type and its other callers still need a look. Tests should check that a success-with-null result behaves like a failure for streaks 3, 5 and 7, with first launch both set and unset, and that a real config is still used as given.